The exercise image animation in the workout list has two problems. When a row scrolls off screen or the list is hidden, its frame-cycling timer keeps running, which wastes work and leaves animations going for views nobody can see. When the row comes back into view, the animation should pick up again. There is also a race: the timer thread walks the shown views while the main thread clears or adds views during binding. This can crash with a concurrent modification error or corrupt the state. The animation should pause while the row is detached, resume when it is reattached, and never race with binding.

Today each holder keeps `viewImages`, a plain mutable map from an ImageView to its URL list and the index of the next frame. A timer task runs on the timer's own thread. It iterates that map, posts `setImage` to each view, and writes the advanced index back. Meanwhile `bind` calls `viewImages.clear()` and `show` inserts entries, both on the main thread. Nothing coordinates the two sides. A clear or insert that lands during the timer's `forEach` can throw a ConcurrentModificationException or leave the map inconsistent. Separately, nothing ties the timer to the view's lifecycle. `bind` cancels it when the holder is reused, but a detached row that is not yet rebound keeps ticking.

For the race, I'll guard every access to `viewImages` with `synchronized(viewImages)`: the clear in `bind`, the insert in `show`, and the whole iterate-and-update block in `run`. A concurrent map could also fix the crash. But the tick does more than one step per entry (it reads, posts, then writes back), and I want the entire tick to be atomic against a clear, so one lock on the map is simpler. The critical sections are short and only post runnables or update the map, so holding the lock on the main thread is cheap.

For the lifecycle, I'll register a View.OnAttachStateChangeListener on `itemView` in `init`. On detach I record whether a timer was running in a `resumeOnAttach` flag, then cancel the timer and null it out. On attach, if the flag is set, I call `startAnimation()` and reset the flag. Recording the flag matters: a holder whose images never finished loading should not start animating just because it was attached. One remaining edge case is a holder that is detached, then rebound, then reattached with `resumeOnAttach` still true. `bind` doesn't reset the flag, so that path still needs a look.

A test should drive the timer while calling `bind` and `show` from another thread and check that nothing throws. It should also detach and reattach an item view and check that the timer stops on detach and restarts on attach only if it was running before.